Several Robolectric test classes (ChatActivityTest, ConfessionDetailActivityTest, ConfesstionFragmentTest, MainActivityTest) each carry their own copy of the same helper that reads a database node through a single-value listener. I want that duplication gone, so every test reads the database through one shared definition and a fix only has to be made once.

Right now ChatActivityTest defines a public static read(String path). It adds a single-value ValueEventListener on FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() into a one-element array, calls idle() to drain the main looper, and returns the stored value. MainActivityTest and ConfesstionFragmentTest have near-identical public static copies, and ConfessionDetailActivityTest has a private one. All of these classes already extend AppTestBase, which owns idle(). So the natural home for read is AppTestBase as a protected static method. Subclasses then call it by the same unqualified name with no call-site edits.

Once ChatActivityTest's copy is gone, its DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports are unused and go too. The other classes keep FirebaseDatabase because they probably still use it elsewhere. Narrowing from public to protected matters if any test calls something like ChatActivityTest.read from outside the hierarchy or another package. I need to search for qualified calls before relying on inherited access. The behaviour should stay the same, including returning null when onCancelled fires, so the existing assertions that use read are enough to confirm it.